The activation public login fragment imports the presenter from the o package under an alias, ActivationPublicLoginPresenter. Because of that, the name used at the construction site differs from the real class name. That makes the code harder to follow and to search. The fragment should refer to the presenter by its actual name.

Right now the fragment imports o.PublicLoginPresenter renamed to ActivationPublicLoginPresenter. In onCreate it calls super.onCreate(savedInstanceState) and then assigns presenter = ActivationPublicLoginPresenter(this). The alias suggests there is a separate activation-specific presenter class, and there isn't one. Anyone looking for where PublicLoginPresenter is constructed won't find this call site by that name. The aliased name also sits close to ActivationPublicLoginContract, which adds to the confusion.

I'll import PublicLoginPresenter directly and construct it under its own name. Behaviour stays the same because it is the same class, built with the same argument in the same place. The ClassResolver as ClassProvider alias also lives in this file. I'm leaving it alone because it isn't part of this task. Before dropping the alias I need to check that nothing else in this file declares or imports a PublicLoginPresenter, or the name will clash. A compile is the main check here. No behavioural test should change.